The order details screen loads the order from the server but shows none of it. The seller opens an order and sees an empty page. It should show the order id with the "CL" prefix, the product title, the size and colour, the price and the status with its date.

Right now `onOrderDetailsLoaded` pulls `data.product` into a local and then does nothing with it, so every view in the layout keeps its default text. I need to fill the views from `order.productDetails` and from the order itself. `Product` only exposes `productDetails` and `transactionId`, so I have to make `status` and `statusDate` readable while keeping their setters private. The order id doesn't come from the response. I take it from the `orderId` intent extra and prefix it with "CL".

For size and colour I follow the order list. If `optionsMap` is null I show "No variants found", and otherwise "Size: … & Color: …". The price gets the rupee symbol from `string_rupee_symbol`. The status reads "status on statusDate". The UI test should check the exact strings: "CL70001", the title, "Size: M & Color: Blue", "₹999" and "Delivered on …".